When Unity reports a drawn tunnel's length, the app sends that length to the server. The update resets the tunnel's type to the default, so a straight tunnel stops being straight. The update should change only the length and keep the tunnel's own type.

Right now RSimTunnelInfo defaults its serialized `type` field to 2. Gson writes that value whenever the object is built without a type, and the drawn-length update (the 11007 message from Unity) builds it that way. So the type goes out as 2 every time and overwrites what the user picked in the add form. If I make `type` a nullable Int that defaults to null, an update that does not set it leaves the key out of the request. Gson skips null fields by default, but I still need to confirm how this project configures it. The add form always sets the type, so nothing changes there.

Some code probably still reads `sim_tunnel_type` and expects a non-null value, for example to pick a display mode. I'll keep that getter returning `type ?: 2`, so those readers still see 2 when no type was given. I also need to check whether anything else reads `type` directly, since it can now be null. The test should add a straight tunnel, check that `sim_tunnel_type` is 1, send an 11007 with a new length, and then check that the length is 612.5 and the type is still 1.